This helper for the CP invite, CP benefit, close-friend unlock and voice-entry-effect flows no longer builds. The code it calls has changed. That includes the request builder, the message-extension helper, the app view-model events, the logger, the user-info fetch callback and the constructors and binders of several dialogs. The helper should compile against those current APIs and behave exactly as before. The same values must reach the same dialogs, events must post at the same moments, and the effects must queue in the same order. Until then, CP invites, CP rewards and room entry effects cannot ship.

Today the helper targets names that are gone. It imports getMsgExt from im. It builds the ring-experiment request with params and subscribes with execute. It fires cpSuccessEvent and openCpTaskEvent with post and logs through LoganLogger.Logger.log. Many dialogs are built with named arguments such as cpInfo, cpId, isFemale, onAvatarClick, onGoRoom and valueUnit. Kotlin binds named arguments by the callee's parameter names, so once those declarations are renamed, every call here breaks. My job is to follow the renames and change no values.

The event change is the one the companion code makes clear. In the app view model, cpSuccessEvent and openCpTaskEvent are now ZeroValueLiveData, and another caller fires such an event with postZero. So post becomes postZero here as well. The call sites stay where they are: cpSuccessEvent still posts whether or not the benefits dialog appeared, and openCpTaskEvent still posts from inside the fetch callback. The request side becomes param and enqueue, and enqueue needs its import from app.net.request. getMsgExt now comes from app.chat.message, and toBaseAttach, from that same package, is called as an extension on the message. The user-info callbacks refreshCpInfo, ignoreUserInfo and openCpTaskAfterInfo take PorosUserInfo? because the fetch probably hands over a nullable value now. None of them reads the argument, so null is harmless.

The risky part is the dialog renames, because a wrong mapping still compiles when the types match. In the reject dialog the title goes to mainMsg and the message to subMsg, and the avatar and nickname keep their meaning. In the invite dialog, isFemale = false becomes isSend = false, which matches the existing comment about the receiving side, and I update that comment. createCpParamInfo moves to camelCase names. The slots that took cpTypeText and cpHashText are now riseTo and swear_words. Those names are unclear to me, so I keep the values and their null-to-empty defaults exactly as they are and do not try to interpret them. In the Acquaintance built for the task room, the two empty strings go to status_str and female_uid, and roomCategory goes to room_category. I still need to check that constructor's declaration to make sure the positional arguments before them have not shifted. Every click callback in these dialogs except the close-friend unlock's onConfirm, which becomes callback, collapses into onConfirmClick, each with the same lambda as before.

For the voice entry effects, the two ID lookups become getEnterEffectName and getRideEffectName. I map country to the enter effect and special to the ride effect, but that mapping should be checked against VoiceEnterAnimDialog. addAnimDialog becomes add, and reportEnterEffect becomes reportEffectError, with the same four arguments. The order must not change: the special effect is queued before the country effect, and each report stays in its own try so a reporting failure cannot skip the next effect.

I considered leaving deprecated aliases in the callees so this file would not need to change. But the rest of the codebase is moving to the new names, and aliases would hide mismatched argument meanings rather than expose them. The logger calls become LoganLogger.CommonLog.logInfo and stay wrapped in try/catch.

Tests should pin down the invariants rather than the renames. The invite from signalling must open with isSend false and carry the given ids and names. The reject dialog must show the title as its main message. The intimacy subsidy dialog must receive the unit. A message with both entry effects must produce two queued dialogs, special first. cpSuccessEvent must fire even when no benefits dialog shows. openCpTaskEvent must fire only from inside the fetch callback, including when the callback passes null.